The codebase has many redundant casts, and they show up as lint noise. The most common is wrapping a findViewById result in a cast to View. Others are casts to types an expression already has, such as a String taken from a typed map or an element taken from a typed list. These casts add clutter and hide the warnings that matter. The wanted outcome is the same behaviour with the needless casts cleaned out across the project.

In TabMobileChargeFragment, three fields are assigned from findViewById with an explicit (View) cast: mNumberInputLayout, mNumberInputIconLayout and mkeyboardViewAndIconLayout. findViewById already returns View, so the cast does nothing at compile time or at runtime. Dropping it cannot change behaviour, and the fields keep their declared View type. I keep the casts that narrow to a subtype, like (EditText) for mNumberInput and (FocusframeKeyboardView) for mKeyboardViewLayout. Those are still needed as long as the project builds against a findViewById that returns plain View. I'm not switching to the generic findViewById form, because that would depend on the compile SDK and goes beyond a redundant-cast cleanup.

The same pattern runs through the other activities and views: OrderSubmitActivity, OrderListActivity, DetailActivity and RelevantItemFramelayout. There, casts like (String) on a getTradeHidden().get lookup, (InvalidTradeGroup) on a list element and (AddressView) on getAddressView can only go if the declared generic or return types already give those types. I need to check each signature before removing the cast, or the build breaks. Nothing new needs testing, since only compile-time types change. A full build plus a smoke run of the charge screen's focus and background setup is enough to confirm the views still bind.